The map screen code still calls the old shapes of several shared APIs. It uses the upper-case banner type constant and an `onClick` argument on the info banner. It reads colours through `AppTheme()` getter functions and the caption style through `Style.getCaption()`. Pin ranking reads `favoriteItems.count`, and the map mode code calls `CacheDownloader.setDestination(...)`. Those shared theme, style, banner, pin and downloader APIs now expose Kotlin-style names and properties, so this code needs to follow them. The goal is that it builds again and keeps the same behaviour: same banner, same premium badge colours, same hero-pin selection and same map-mode handling.

This file draws the downtime banner and the premium overlay badge, converts map bounds, picks hero pins and sets the downloader's map mode. Each of these reaches into shared APIs through the older calling style. `InfoBanner` gets `BannerType.INFO` and a named `onClick = null`. The badge background, border and label colours come from `AppTheme().premiumX()` calls. The label style is `Style.getCaption()`. `selectPins` ranks on `favoriteItems.count`. `setMapMode` calls `CacheDownloader.setDestination(CacheDownloader.destination)`. The surrounding code is moving the same way: icon data is read as a property, `Style.body` is a property, and theme colours go through `AppTheme.colors`. This file needs to match.

For the banner, the first two arguments are positional, so only the constant changes, to `BannerType.Info`. The last argument is passed by name, so the name has to change too. The banner now calls that callback `onClose`, and passing null should keep the banner without a close action, as before. I need to check that `onClose` is nullable in `InfoBanner`'s signature.

For the overlay, I swap each `AppTheme().premiumX()` for `AppTheme.colors.premiumX` and keep `.asColor()`. The pressed and default branches stay as they are, so border and label still switch on `isPressed.value`. The caption becomes `Style.caption` with the same bold `copy`.

In `selectPins`, the pin's favourite figure is now `favoritePoints`, not `count`. I use it everywhere `count` was read: the descending comparator, the `max`/`min` reads, the read inside the `oneThirdCount > 11` branch, and the non-zero filter on ref codes. The doc comment names the field, so it changes too. The local `count` used as an index in `sortedPins[count - 1]` is a separate variable, not the pin field, and stays untouched. I should not mix the two up while renaming. The logic otherwise stays the same. `sortedWith` is stable, so pins with equal points keep their input order. The number of heroes still comes from `scaledCount(count)`, and only pins with non-zero points report ref codes. The read inside the `> 11` branch produces a value nothing uses. I only rename it here and do not change what the function computes.

In `setMapMode`, the destination setter call becomes plain property assignment, `CacheDownloader.destination = CacheDownloader.destination`. This looks like a no-op, but the comment says the current destination is re-applied on purpose before the Prefab mode is stored. That only holds if `destination` has a custom setter that does the same work `setDestination` did. I need to check the setter rather than assume it; if it is a plain backing field, the re-apply silently disappears. The compiler may also warn about a self-assignment, and that warning should not tempt anyone to delete the line.

The main check is that the file compiles against the reshaped APIs. A unit test on `selectPins` should pin down four things: ordering by `favoritePoints` from highest to lowest, stable order on ties, favourite pins being dropped, and ref codes left out for heroes with zero points. If the downloader can be tested, a check that Prefab mode still re-applies the destination through the setter would guard against the silent no-op described above.